Error handling often needs to know whether a failure was ultimately caused by a given exception type, such as an IOException wrapped inside other exceptions. Today every caller has to walk the cause chain by hand. I want a shared way to find a matching cause, or to ask whether one exists, that also works on a nullable throwable.

This file holds our throwable helpers, such as launchSafe, which sends failures to trigger(). Nothing here inspects a cause chain, so code that cares about a wrapped root cause walks `cause` by hand or only checks the top throwable. I'll add three extensions on Throwable?. The first is a predicate-based findCause built on generateSequence(this) { it.cause }. It starts at the receiver itself, so the top throwable counts, and a null receiver gives an empty sequence and returns null. The second is a reified findCause<T> that casts its result. The third, isCaused<T>, checks for a non-null result. The chain ends when cause is null. I'm not adding cycle protection because the standard cause-setting APIs usually prevent self-causation.

The test should pin down several things. A supertype such as IOException finds a FileNotFoundException two levels down. The predicate form matches the top throwable itself. isCaused is false for an absent type and false for a null receiver.